The message classes in app.messages, Metrics among them, talk to the protobuf runtime through short, unclear names. Input and output streams, the extension registry, the parse exception and parser types all go by two-letter names, and calls like input.u(), v(), w() or output.b0(), d0() give no hint of what they read or write. That makes the parsing and serialization code hard to check, and it ties the classes to those names instead of the standard protobuf library. I want these classes to use the standard com.google.protobuf types and method names, with wire behaviour exactly as it is now.

Metrics today takes its stream, registry and exception types from h.m.d under names like d_2, e_2, f_2 and h_2. Its parsing constructor loops on input.u() for the tag. Tag 0 ends the loop, tags 8 and 16 read width and height through v(), and tag 24 reads timestamp through w(). Each of those also sets a presence bit in bitField0_. Any other tag goes to h(), and a false return from h() ends the loop. On a parse failure it attaches itself to the exception through g(this) and rethrows. A plain IOException is wrapped in an h_2 the same way, and the finally block calls g(). Sizing is in a(), writing in c(e_2), and the initialization check in d(). The names say nothing, so every reviewer has to rebuild the mapping from memory.

I want each name to say what it does. That means CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser and MessageLiteOrBuilder, plus readTag, readInt32, readInt64, computeInt32Size, computeInt64Size, writeInt32, writeInt64, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, parsePartialFrom, getSerializedSize, writeTo and isInitialized. The mapping has to follow the types, not the letters. On the input stream u() is readTag, but on the output stream's static side u() is computeInt32Size. The w() on input is readInt64, while w() on output is computeInt64Size. Reading the field's declared width from the surrounding code settles each case: width and height are int32, timestamp is int64.

I could wrap the old names behind a thin adapter and leave the bodies alone. That keeps the unclear calls in the message classes, though, which is the thing I want gone. So I'll switch the imports and call sites directly. This file uses imports, while ConfigMessage and SizedRecord spell things out fully qualified. I'll stay with each file's existing style rather than reformatting. The base class g_2 and the builder base a_2 stay where they are, since I'm not changing the class hierarchy here. That raises a dependency I still need to look at. parseUnknownField and makeExtensionsImmutable are inherited from g_2. getSerializedSize, writeTo and isInitialized have to override whatever g_2 or its interfaces declare. So g_2 has to expose these standard names consistently, or the renamed methods will stop overriding and the old abstract ones will stay unimplemented.

On the wire, nothing should move. Field numbers, tags, varint types and the presence-bit checks in both sizing and writing are the same. writeTo still calls getSerializedSize first to fill the memoized size, and the cached values memoizedSerializedSize and memoizedIsInitialized keep their -1 sentinel. The partial-message attachment on both exception paths has to survive the rename. So does the fallthrough order in the switch, where the default branch comes before the numbered cases.

Other message classes need the same treatment, including Item2, ConfigMessage with its parseExt, writeExt and extSize helpers, and SizedRecord. Any callers that invoke a(), c(...), d() or PARSER.c(...) by the old names probably need updating too. I'll search the project for them before finishing, and check comments that name the old methods, such as the one in Item2 about d() and h().

A test should round-trip Metrics with each combination of width, height and timestamp set. It should check that the parsed presence bits match the ones that were set, and that a field explicitly set to 0 still differs from one never set. It should pin that a message with nothing set has a serialized size of 0, and that getSerializedSize equals the number of bytes writeTo produces. An unknown tag should be skipped while the known fields still load, and truncated input should raise InvalidProtocolBufferException carrying the partly parsed message. The test should also confirm that isInitialized returns true for an empty Metrics.